The dashboard fragment's binding class, and several sibling binding classes, refer to data binding and lifecycle types by short, unclear names. These include ViewDataBinding.b_2 with its method a, androidx.databinding.f, and androidx.lifecycle.h. These names probably do not match what the data binding library and lifecycle library actually expose, so the classes likely fail to compile or fail to override the intended base methods. The bindings should refer to the library's real public types and methods. The include setup, the slot numbering and the lifecycle forwarding to the included layout must keep working exactly as they do now.

Today the static block builds the include table for five slots. Slot 1, a FrameLayout, hosts the connection_timeout_new include, which takes slot 2, and the progress bar is mapped by id to slot 3. The constructors pass the binding component through to mapBindings and to the super constructor. setLifecycleOwner calls super and then forwards the owner to connectionLayout. The logic is sound. The problem is the names. The included-layouts holder, its setter, the binding component type and the lifecycle owner type all appear under short names whose meaning is unclear. Against the real libraries they probably do not resolve. Even if they did resolve, the @Override on setLifecycleOwner would only be valid if the parameter type is exactly the base class's LifecycleOwner.

The fix is to use the real names: ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent, and androidx.lifecycle.LifecycleOwner. I write these fully qualified, as the file already does, so its imports don't need to change. I could instead add aliasing or wrapper types under the short names. That would hide the mismatch and still risk the override not matching, so I rename in place. The arguments stay untouched: slot count 5, include at index 1, binding slot 2 and the layout id. The comments describing that layout should stay accurate.

The same renaming is needed in the other binding impls: the help settings, notification settings, daily matches and activate-account bindings, and probably others. Any file that imports f or h by short name needs its imports switched as well. A build of the module is the main check. Beyond that, a test should inflate the dashboard binding, set a lifecycle owner and confirm the included connection layout receives the same owner. It should also confirm the include binding lands in the expected slot.